The welcome screen imports AuthManager and LocationPermissionHelper from packages that other screens no longer use, and its "more login options" animation calls ConstraintSet through short, unclear method names. The screen should build against the same shared auth and util packages as other screens, and the animation should read clearly without any change in behaviour.

WelcomeActivity imports AuthManager from p8 and LocationPermissionHelper from zc. Other screens now import them from auth.AuthManager and com.syrafen.privaria.util.LocationPermissionHelper, and LocationService uses the util helper too. I point both imports at those packages, keeping the other imports as they are. Whether the helper's members that this class uses still have the same names still needs a look.

In the login-options handler, the ConstraintSet calls g, i and c are unclear. From the arguments, they copy the layout's constraints, join the register button's bottom to the Apple button's top, and apply the set. I write them as clone, connect and applyTo, the standard ConstraintSet methods. The order has to stay: beginDelayedTransition with the Fade delayed by 100 ms runs before applyTo and before logInApple becomes visible, as the comment says, or nothing animates. A test should check that after the options click, moreLoginOptionsText is GONE, the register button sits above the Apple button, and the Apple button is VISIBLE.